Adding or deleting a channel fails or misbehaves when the team, channel or owner name contains a space. A channel called "Load Test" does not reach channel.sh as a single value, because each word is treated as a separate argument. Every request value should reach the script exactly as typed, spaces included. The same holds for the other services that run shell commands.

Right now addChannel and deleteChannel build one string in strCmdArgs by joining the flags and the request fields with spaces, then pass that string to cmdExec.getResultByCommand. Once the arguments are a flat string, nothing marks where one value ends, so a channel like "Load Test" probably gets split into two words by the exec layer. I could try quoting inside the string, but that depends on how the executor tokenises and breaks again on values that contain quotes. It is cleaner to hand over a String[] in which each flag and each value is its own element. So BaseService gets a cmdArgList field, and getResultByCommand needs a signature or overload that takes the array. I still need to check that overload and how it builds the process.

CommonService and AllocationService build their arguments the same way and should move to the array too. Fields such as req.owner could be null, and I should check what the executor does with a null element. A test should send a channel named "Load Test" through add and delete, send an ip containing a space to the command endpoint, and check that a team of "Infra Ops" lists nothing instead of matching the team "Infra".